When generating an eMandate acknowledgement, failures stay hidden. Errors are logged in generateMessage and in mGetTxnSeq but not passed on, and a missing UMRN gets stored as null. Callers should learn that generation failed, so that incomplete acknowledgements are not treated as success.

Right now, when the UMRN is null, generateMessage calls generateUMRN and puts whatever comes back straight into lRouteParamValMap under SEPA_Constants.DFD_PE_COM_NACH_UMRN. A null UMRN probably flows on into the acknowledgement. Worse, generateMessage's catch block only logs with mPtLog.fatal, and mGetTxnSeq does the same. So any failure, whether a database error or a missing sequence, is swallowed, and the caller carries on as if it worked.

I'll check the generateUMRN result right away and throw if it is null, since a mandate can't be acknowledged without an identifier. I'll also rethrow from both catch blocks after logging, so the existing fatal logs stay and the finally blocks still close resources. Both methods probably already declare throws Exception, or the rethrow won't compile, so that needs checking, along with how callers handle the new exceptions. A test should show that a null UMRN and a failing sequence lookup each make generateMessage throw instead of returning normally.